On the cloud database's user-invite screen, inviting someone can leave the app stuck. If the screen rotates while the invite is being sent, or the app goes to the background while the following sync runs, the sync's completion never reaches the screen. The progress overlay then stays up and the screen does not close. The invite should finish and the overlay should go away whether or not the user rotated or left the app. The invited user should still end up synced.

Today both CreateDatabaseSettaggiUtentiFragment and CampoEditorElencoUtentiFragment register on the EventBus in onStart and unregister in onStop. Any sync result posted while the app is stopped is lost, so the overlay and dialog never learn that the sync ended. Rotation adds a second problem. The fragment is torn down and rebuilt, so the invite requests still in flight deliver their results to a dead instance. I could make the events sticky or re-query state on resume. It seems simpler to keep the listeners alive longer. I'll register from the first onStart until onDestroy, and guard with isRegistered because onStart runs again after every stop. I'll also call setRetainInstance(true) on the settings fragment so the same instance survives rotation and receives the results. With a retained instance, a progressDialog still attached to the old window has to be dismissed and cleared in onDestroyView, or it leaks. Whether the new view should show a fresh overlay when work is still pending probably needs a look.

The existing CloudDatabaseTest invite case is where the test goes. It should drive a second invite through an ActivityController: add a user, type an address, and press save. Then it recreates the activity mid-send, confirms the MESSINVUSER dialog, and pauses and stops the activity. It should wait for the activity to finish, then assert that the invited username shows up in so_users after a sync.